The rules behind the chat history list live inside the history view model's flow lambdas: which agents' chats show up, how entries become rows, and how refresh, error, grouping, collapse and search fold into the one UI state. None of this can be tested without building the whole view model and its collaborators. I want those rules checkable on their own, so tests can pin down grouping by worktree, live-first then newest-first order, aliases and search. Loading a stored chat that comes back empty should show the usual "chat unavailable" error, not fail further on.

Today HistoryViewModel is an internal class that does much of its work in lambdas. The `history` flow filters entries by `offeredAgents.offers` and maps them to `ChatHistoryEntry` with a backend name. `uiState` builds a partial state through `buildUiState` and then copies refreshing, error, grouping, collapse and search into it. The refresh-request collector, the open-session mapping to chat ids, the telemetry hookup and the two "open in tool window" calls are all inline closures that capture private members. A test of the list's behaviour has to stand up the whole view model. The rules are easier to reach as named pieces with plain inputs.

My plan is to move each of those closures into a separate function or small object that takes what it needs. Filtering and naming go into one entry-building function. The inner and outer combines get named transforms. The session-to-chat-id mapping becomes its own flow. The refresh-request collector and the two open helpers take the view model. Telemetry is wired through a function that takes the recorder, and the entry key is computed through a plain function. I could write test doubles for every port and exercise the view model end to end, but that tests wiring, not rules. It would also stay brittle against unrelated constructor changes. Splitting the pure parts out keeps the view model a thin coordinator.

For the extracted helpers to do their job they need access to `places`, `disposed`, `refresh`, `refreshWorktrees`, `refreshBackend` and `backendName`. These go from private to internal so same-module code can call them. The class itself becomes public, probably because code outside its module now refers to it directly. I still need to check which callers that is and whether widening further is justified. Behaviour must not change while doing this. The `disposed` guards stay where they are: `refresh` still checks it, and `refreshBackend` still deliberately does not. The per-backend guard on `mutableRefreshingBackendIds` stays as well.

I also need to check the behaviour of loading a stored chat. `loadChat` is now treated as able to return nothing. In that case the view model should set `CHAT_UNAVAILABLE` and stop before clearing the error or calling `show`, the same way the live-chat path already does. The session-refresh use case should get its directories from `chatDirectories.directories()`, with a missing list treated as empty, instead of the worktree-only accessor. I'll review that accessor's callers to see whether anything else still relies on it. The comment on `statusTracker` also needs rewording: the watched chats from `places` count as seen, so their notifications are not left unacknowledged.

Elsewhere, onboarding currently hands `connectHere` to its session manager as a bound reference. That probably has to become an explicit connection-port implementation that forwards `backendId` and `restoreRememberedModel`. The other containers that build these pieces will need a look once the signatures settle.

The tests should work on the pure mappers with a small worktree grouping: a root and a feature worktree, stored and live entries, and an alias on one entry. They should pin several things: groups are ordered root then feature, and the live chat comes first, then the rest newest first. A renamed chat appears under its alias, and the feature group shows its branch as detail. The open chat is selected and keyed `chat:c4`. Search narrows by title or group header, and collapsed groups behave as expected. A separate check on the load path should confirm that an empty load shows the unavailable error and opens nothing.